The helper class that builds raw UDP command frames is called `CMDMgr`, and the byte utility is `ByteUtil`. Neither name tells a reader what the class does. The command classes should refer to these helpers under clear, descriptive names, with the frame bytes they produce left exactly as they are.

`SymphonyPointSetCommand` imports `app.wifi.udp.CMDMgr` and calls `CMDMgr.checksum(arr, arr.size - 1)` to fill `arr[4]`. It does this after the mode byte `arr[3]` is set, because the checksum covers the bytes before it. Many command factories call the same class for `checksum`, `buildRgbCommand`, `toLedColor` and similar helpers. "CMDMgr" suggests a manager with state, but these calls just build byte frames. I'm renaming the class to `CommandFrames` and `ByteUtil` to `ByteUtils`. I'm doing a straight rename rather than adding a forwarding alias, so no second name lingers in the code.

In this file only the import and the single checksum call change. The byte layout stays the same: the 240/15 local-online byte, the checksum position, and the nine expected response bytes. Every other caller needs the same edit, and the helper class itself has to be renamed. Some caller files also import `ByteUtil`, so they must move to `ByteUtils`. A test should confirm that the packets this command builds are byte-for-byte identical to before, including the checksum byte.